The Javadoc comments on the tests in MyFleetDetailTest start with labels such as "J12:", "J17:", "J18:" and "J19:". These labels point to some outside numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. Remove them so each comment just describes what its test checks. Other test files probably carry the same labels and should be cleaned the same way.

The test comments in MyFleetDetailTest open with codes like "J12:" before the real description. They appear on detailPagesLoadFromServerAndAreStored, basicFieldsAreCheckedAndSaved, the operations/route/special test saved by AddShip, and shipPhotoIsPickedAndSaved. The sentences after the codes already say what each test checks: the pages from GetShipInfo, the field checks saved by UpdateShipField, the AddShip save, and the photo picking. The codes only make sense next to some external list, and nothing in the file explains them. I could add a legend instead, but that would keep a dependency on a document the code does not own. Dropping the prefix is simpler and loses nothing a reader can use.

The only edit is to the comment text. I drop the prefix and capitalise the first word of what remains; the rest of each sentence stays as it is. The multi-line comment on the AddShip test keeps its second line unchanged. This is documentation only, so test behaviour does not change and no new test is needed. The suite should still compile and pass. Other test classes probably carry the same kind of prefixes, so I should search for the pattern across the test sources and clean them the same way, to keep the style consistent.